Analytics events triggered from the web page through the bridge object do not get recorded. The tasks that send level_up and select_content events read the bridge's Firebase Analytics instance, but nothing sets it, so they would fail on a null reference. Events should be logged reliably as soon as the bridge exists. While here, the bridge should also build again against the surrounding classes:
- listing voices should still return the activity's voice set, or "[]" when it is empty,
- malformed saved contact JSON should still be logged and skipped rather than breaking the listing.

The bridge's constructor only calls super with the activity and stores mainActivity. It never assigns mFirebaseAnalytics. The runnables that log events, such as h1_2 for level_up and PairArgsTask and StringArgsTask for select_content, all call bridge.mFirebaseAnalytics.logEvent. They would hit a null field. I could have each task fetch FirebaseAnalytics.getInstance itself. But they already agree on the bridge as the single holder, so the cleanest fix is to set the field once in the constructor, using mainActivity as the context. getInstance returns a shared instance, so doing this eagerly costs little.

There are three other spots that need fixing at the same time. First, the voice-listing method builds a throwaway TextToSpeech with TtsInitListener. MainActivity now constructs that listener with the activity, so it no longer fits a bare no-argument use here. The engine created here is never used; voices come from activity.ringingSet. So I pass a listener that does nothing on init, and the returned JSON stays the same. Second, two catch clauses name com.google.gson.i_2, a type whose meaning is unclear. What they mean to catch is Gson's JsonSyntaxException for a bad stored contact. I name it directly, and the existing general Exception fallback in the contact listing stays as it is. Third, the image listing posts its onImagesListed script through ScriptAction. I switch that to a runnable named for evaluating the JS on the UI thread, keeping the same arguments.

A test should check the following. Constructing the bridge leaves mFirebaseAnalytics non-null. Running a level_up or select_content task logs without throwing. A contact key holding malformed JSON is skipped with a warning, and the other entries are still listed.